The share handlers in the news, daily, mobile and service detail screens build their share links with a bare integer for the content type: 1 for news, 2 for daily, 3 for mobile, 4 for service. Those numbers are repeated across many call sites with nothing explaining them, so a typo or a wrong copy from another screen would quietly send people to the wrong page. The type values should come from one shared, named definition that every share link uses. The links people receive must stay exactly as they are today.

In the video news activity, each of the three share callbacks (WeChat, WeChat friends, Sina Weibo) builds a New_C.aspx link. It passes the literal 1 through DataTypeHelper.intToString as the type and appends the id. The callbacks run only when id is positive and newsInfo is non-null. The other share screens follow the same pattern. CommonNewsInfoActivity uses 1 and points at a different host. DailyInfoVideoActivity uses 2, MobileInfoActivity uses 3 and ServiceInfoVideoActivity uses 4. The only thing tying a number to a category is a comment here and there, such as "type 2" or "type 4". Every screen holds its own copy.

I plan to put the values in StaticDataDefines in the datadefines package, as named constants: NEWS_TYPE_NEWS, NEWS_TYPE_DAILY, NEWS_TYPE_MOBILE and NEWS_TYPE_SERVICE. Each activity imports StaticDataDefines and refers to the constant. I'm choosing that over a private constant in every activity because duplicating the numbers per file is the very problem being fixed. I'm also not pulling the whole URL builder into ShareSelfManageActivity in this step. The hosts differ between activities, so merging them is a separate decision. Each constant has to keep its current value (1 through 4). The server probably switches on this parameter, so any shift would break every shared link. The guards on id and the info objects remain as they are.

Beyond the activities, StaticDataDefines needs the four int constants. Any other places that build this URL or send a numeric news type, for example the collect-news request, probably deserve a look so they can use the same names. A test should pin each constant to its current value and check that each activity's share URL string is byte-for-byte what it produced before.